The shared click listener used by the image list, image feed, category and ringtone adapters, and by the snackbar action, has constructor parameters named great and design. Those names say nothing about what they hold, so anyone wiring a new adapter has to read the whole onClick body to learn that the first selects the case and the second is the clicked item or callback. Case 0 also calls its adapter "category". Please give these meaningful names so the class reads clearly. Behaviour must stay exactly the same for every existing caller.

ItemClickListener takes an Int and two Any values. In onClick it switches on the Int. Case 0 casts owner to ImageListAdapter and the second value to ImageEntry, then opens ImagesFragment through the adapter's activity. Cases 1 and 2 cast to ImageFeedAdapter or CategoryAdapter and to ImageItem, then start ImageActivity. Case 3 handles a TrackItem with RingtoneAdapter. The else branch treats owner as a Snackbar and the second value as a View.OnClickListener, forwards the click, and dismisses the snackbar. The names great and design give no hint of any of this. Inside case 0, the local named category actually holds an adapter, which is misleading next to case 2, where a real CategoryAdapter is involved.

I'll rename great to kind, since it only selects the case, and design to target, since it is always the thing being acted on: an image, a track, or a listener. I'll rename the case-0 local from category to adapter. The KDoc above onClick names the parameters, so it has to use the new names too, or it will point at parameters that no longer exist. I considered a sealed class or separate listener classes to get rid of the Any casts. That would be a larger and riskier change than asked for, so I'm keeping the structure and only fixing names.

Because these are constructor vals, they are public properties. Callers that pass arguments by position won't notice the change. Any caller using named arguments, or reading listener.great or listener.design, would stop compiling. I still need to search the project for such uses. The KDoc warns that a mismatched pair throws ClassCastException in cases 0 to 2, and I'm leaving that exactly as it is. This work only renames things.

A test for this is mostly a regression check. For each kind, build the listener with the matching owner and target types and confirm the same thing happens as before: case 1 starts an intent with the "image" extra, and the else branch invokes the wrapped listener and dismisses the snackbar. A successful compile of every call site is the main guarantee.